In the trail inner stroke effect, the public method that receives left and right rotation angles is called `setRotateAngle2`. Its own log message calls it `setRotateAngle`, and nothing else in the class explains the suffix. The method should go by the plain name `setRotateAngle`, with comments and the rotate animator callback matching, so the name reads clearly and agrees with what the code logs.

Right now, when the effect needs rotation, it lazily creates a `RotateAnimator` with the mesh width, height, the starting angle, and a method reference to `setRotateAngle2`. On later calls it only updates the angle. That path returns early and skips `requestRender`, because rendering comes through the callback. The callback wraps its work in a trace section, logs itself as "setRotateAngle()", and pushes the values to `outlineMesh` when that mesh exists. A comment near the mesh setup also calls it `setRotateAngle2` when it explains that rotation values are fractions of a full turn. The "2" adds nothing and contradicts the log text, so I am renaming the method instead of changing the log to match the odd name.

The rename touches the method declaration, the method reference given to the animator, and the two comments. Behaviour stays the same: the signature (float, float), the trace section name, and the log message are unchanged. The method is public and final, so callers outside this class would break. I still need to search the project for other uses of `setRotateAngle2` and check for any existing `setRotateAngle` overload with the same parameters. A compile, plus a check that the animator callback still drives rendering, should be enough.